In the calibration and blink section, the list of nights is rebuilt from the project on disk every time the stacking coordinator reports any change from its background threads. During a run that means repeated rescans, and any in-place update to the nights list is probably thrown away on the next progress tick. The nights should reload only when the project changes. The section must still redraw on coordinator changes so drafts, commit failures and errors stay current. The stack section should follow the same pattern.

Today `CalibrationSection` keeps a `version` counter that the coordinator's `onChange` callback bumps on the main dispatcher. The only place that counter is read is as a key of the `remember` that computes `nights` through `CalibrationJobs.nights(project, ignored)`. Reading it there is what makes the section recompose, so the coordinator's non-observable state (`currentDraft()`, `errors`) gets redrawn. The cost is that every bump throws away the remembered state and runs the nights lookup again. Because `nights` is a `var`, whatever the section assigns to it is probably lost as soon as the coordinator ticks.

I drop `version` from that `remember` so it keys on `project` alone, and I make the redraw explicit by wrapping the section's `Column` in `key(version)`. I also add a comment saying the version exists because the changes arrive from the coordinator's threads. The stack section gets the same treatment: there the read of `version` is a no-op `version.let { }`, which I replace with the same `key(version)` wrapper. That gives both sections one readable idiom. The alternative would be to turn the coordinator's fields into Compose state, but they are written from worker threads and the coordinator already signals through a callback, so a redraw key is the smaller step.

The edge case is that `key(version)` discards anything remembered inside the `Column` on every bump. Any state that must survive has to sit above the key, as `nights`, `lines` and `blinkNight` already do, and the row contents still need a check. A test should pin down that the nights list is not recomputed when the coordinator signals a change, and that it is recomputed when the project changes.